Several handlers and view models name their working values with vague placeholders such as tmpEditStatus and temp. That makes the code harder to read, because the name says nothing about what the value holds. These should be renamed to say what they mean, with no change in behaviour.

In SelectPhotoResultHandler, the handler casts the view model's current editPhotoBookStatus to MutableEditPhotoBookStatus and stores it as tmpEditStatus. It then composes that status with the photos fetched from selectedPhotoStore, assigns the result back to the LiveData and saves the book. The value is not temporary in any real sense. It is the edit status itself, so the "tmp" prefix misleads readers. I rename it to editStatus and leave the cast, the compose call and the save untouched.

For consistency I apply the same rename in SelectLocalPhotoResultHandler. There the variable is also mutated in place through setPage. In DrawerMenuListViewModel, temp becomes bothFailed to match the "both failed" comment on the MediatorLiveData. Because this is a pure local rename, no public API changes. Existing tests should keep passing unchanged; nothing new needs pinning beyond confirming that compose and save behave as before.